The home feed and a user's own post list do not redraw correctly. When the first page loads, such as after pull-to-refresh, the list only announces the new rows, so old rows can stay on screen or the list gets out of step. Loading the first page should fully redraw the list, and each later page should add exactly its new rows at the end.

Right now onFetchPostListSuccess and onFetchUserPostListSuccess take a count and a start position. They do a full notifyDataSetChanged only when count is zero, and otherwise call notifyItemRangeInserted(startPosition, count). That check is wrong. A reload of page 1 that brings back items has a non-zero count, so it is sent as an insert at 0 even though the list behind the adapter was probably cleared and refilled. The RecyclerView then keeps stale rows. A later page that happens to be empty gets a needless full redraw. The full redraw should depend on where the page starts, not on how many items it has.

I'll change both callbacks to take start and end. I'll redraw everything when start is 0 and insert end minus start rows at start otherwise. An empty later page then inserts nothing, which does no harm. The comments screen and the valid/invalid mark lists follow the same pattern and change in the same way. The presenter that calls these methods probably has to pass start and end in that order, and that needs a look. The swipe refresh and empty-view handling stay as they are. A test should refresh after paging and check that the list matches the new data. It should also check that page 2 inserts exactly its rows after page 1.